Several Robolectric test classes each define their own private polling helper, named waitFor or await. The copies wait up to ten seconds for a condition but differ slightly in how they idle the main looper and report a timeout. Tests should share one waiting behaviour so that fixes and tuning happen in one place.

In MainActivityTest, the private waitFor(BooleanSupplier) loops for 10_000 ms. Each pass calls idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. When time runs out it throws AssertionError("timed out"). ConstellationTabTest, ToolsTest, AlmanacPagesTest, PrayTabTest and MineTabTest each keep a near-copy. Some use idleFor with 50 ms or 20 ms, some take a message string, and some call fail instead. I plan to remove all of these and statically import a single waitFor from app.weather.WeatherTestSupport. Keeping a per-class copy and only aligning the details would still leave six places to maintain.

The shared helper needs to accept the one-argument lambda form these call sites use. ConstellationTabTest and ToolsTest pass a description as the first argument, so it probably needs a (String, BooleanSupplier) overload as well. The shared version must also advance the main looper. Conditions such as adapter counts only become true after posted work runs, so a helper that only sleeps would leave these tests waiting until the timeout.

After that, the unused BooleanSupplier, Duration, Looper and fail imports can go from the files that no longer need them. MainActivityTest keeps idle(), which other code there still calls. Running the affected suites should confirm the waits still succeed within the bound and still fail clearly when a condition never holds.